Several shared helpers and base classes that the ad fragment base class relies on have been renamed. This covers the activity lifecycle callback helper, the ad click-failure report, the confirm dialog and its listener, the deep-link checks, in-app URL navigation, and the base fragment's page identity accessors. The ad fragment no longer builds against them. It needs to build again and keep behaving exactly as it does today: the same click handling, the same failure codes, the same download dialog, and the same deep-link results. Ad reports must still carry the correct page code and source id for each page.

The ad fragment base class sits on top of a set of helpers whose names have moved. It registers an `ActivityCallbackHelper.ActivityCallback` with `addCallback`. That callback overrides `onActivityResumed` and `onActivityPaused`, and the resumed callback checks whether the resume falls within 5000 ms of the click. Click failures go through `AdReportUtil.reportClickFail` with codes 1, 2, 8, 9, 11 and 12. The download prompt is a `ConfirmDialog` set up with `setOkText`, an `ExitConfirmListener` and `setMessage`. Deep links are gated by `AdPlayUtil.canDeepLink` and `ClickUtils.isDeepLinkAppInstalled`. Links that start with "wkwnreader" go through `ActivityNavigator.navigate`. All of these now have new names, so this class simply fails to compile.

I'm treating this as a pure rename. The callback overrides become `onForeground` and `onBackground`, and registration becomes `register`. The other calls move to `reportClickFailure`, `setConfirmText`, `AdDownloadDialogListener`, `setContentText`, `isDeeplinkAd`, `isDeepLinkInstalled` and `openUrl`. Arguments, failure codes, message strings and control flow all stay as they are.

One semantic point needs care. I'm assuming `onForeground` fires at the same moments `onActivityResumed` did, so the 5000 ms window and the reset of `clickTime` to 0 still mean what the comment says. That assumption needs a look in the helper itself. I could keep thin wrappers under the old names, but that only spreads two vocabularies through the code base, so I'd rather move fully to the new names.

The base fragment's identity accessors were renamed too. The old `getPageName` becomes `getFragmentName`, the old `getPageCode` becomes `getPageId`, `isStatEnabled` becomes `shouldReportPage`, and the old `getExtSourceId` is now called `getPageName`. That last one is the trap. `getPageName` now means the source id, not the human-readable fragment name; the account fragment passes it in the source-id slot of its stat events.

This class reports with `getReportPageCode()` and `getReportSourceId()`, which probably come from `AdPageCallback`. I'll implement them here once: the page code maps to `getPageId()` and the source id maps to `getPageName()`. Every subclass then reports consistently without repeating the mapping. Wiring the source id to `getFragmentName()` would compile, but it would quietly send "AccountFragment" where the old source id used to go.

Every subclass has to be updated to the renamed hooks as well. In the account fragment, `getPageId()` must keep returning "wkr4", because op data is matched against it. The same fragment also picks up `openEditUserInfoForResult`, and its imports change to the moved `AdManager` and to `AppUtils`. I still need to check any other subclasses and any other callers of these helpers.

A test should pin down several things. A click followed by coming back to the foreground within the window reports deep-link success once, and a later foreground does not report it again. A null ad reports code 1 with the button flag exactly as before, including the content-click path, where the flag is the negation of `isContentClick`. The download dialog reports status 0 on show and 1 on confirm, with the page code and source id coming from `getPageId()` and `getPageName()`. A "wkwnreader" link navigates inside the app and reports a result of 0.